The provisioning progress screen logs its error cases through an unclear internal logger path, `x2.a.a.d.b`, which nobody can read or search for. The two cases are a denied location permission and an attempt to start a second provisioning run. Elsewhere in the app, logging is being standardized on the Timber API. This screen should use Timber too, so the logs stay consistent and easy to follow, and the behaviour stays the same.

In this fragment, two error paths call `x2.a.a.d.b(...)`. One is in `onRequestPermissionsResult` for request code 1012, when the grant results are empty or the first one is not granted. The other is when `coordinator.provisionStartTime` is nonzero. Other screens reach the same logger through `k4.a.a.d`, and the App class hand-rolls tree planting against it. Both paths read as opaque and are hard to grep. The related files are moving to `Timber.e`/`Timber.d`, and App now uses `Timber.plant`. So the fix here is to import `timber.log.Timber` and use `Timber.e` in both places. Error level fits, since the `b` calls elsewhere map to `Timber.e` and the `a` calls map to `Timber.d`.

Everything else stays as it is. The message strings are unchanged. `endProvisioning(0)` is still called after the denial log, and the `ErrorReporter.report` of `ProvisioningMultipleInProgress` still follows the second log. It is worth checking whether any other `x2.a.a.d` calls remain in this file or elsewhere. A test would confirm that a planted tree receives these two messages at error level, and that the denial path still ends provisioning.